Every RecyclerView delegate in the app builds on its own copy of the delegate base class, each in a different package and with different method names for the layout id, item matching and cleanup. This makes delegates hard to share, review and maintain. All delegates, starting with the transaction list row, should build on one common delegate contract with one consistent set of method names.

Right now TransactionAdapterDelegate extends DelegateAdapter from a delegates package. It overrides layoutId() and takes an AdapterContext in bindViewHolder. Other delegates import DelegateAdapter and AdapterContext from app.adapter, recycler or delegate instead. They also override layoutId, getLayoutRes or getLayoutResId for the layout, isForViewType or isForItem for matching, and release or onDestroy for teardown. So there is no single contract, and code that drives these delegates cannot treat them the same way. I am moving everything onto AdapterDelegate and SeriesActionListener in the adapter package, next to ListItem. I am standardising on getLayoutId, isForViewType and onDestroy. I am not keeping the old per-package bases with aliases, because that would keep the split alive.

For this file, the change is the imports, the supertype, layoutId becoming getLayoutId, and the type of the adapterContext parameter. The hard-coded layout id 2131558591 and the isForViewType check on Transaction stay exactly as they are. The rest of the delegates have to move in the same step, otherwise their overrides no longer compile. Any callers that pass an AdapterContext into bindViewHolder also probably need a look. A test should confirm that the transaction row still matches only Transaction items, returns the same layout id, and still binds correctly through the shared adapter.